The download notifier calls the download extension through helper names that no longer exist: the unknown-size check and the accessor for the status-icon table. Because of this the notification code fails to build against the current extension. It should call the current helpers and keep its behaviour the same. When the total size is unknown, the progress bar is left as it is and the size text reads "unknown". The right-hand status icon keeps working as before.

DownloadNotifier calls the renamed DownloadExtension.getInstance() helpers in three places. Twice it asks whether an item's total is unknown: once to skip setProgressBar, and once to swap the formatted total for the download_unknown_total_size string. It also passes an icon setting into getStatusIcon when it sets the right-hand icon. Those calls use isTotalUnknown and getIconMode. The extension now exposes these as isUnknownSize and getIconMap, so the notifier has to follow. The other files in this change rename other helpers and accessors, and also make further changes.

I'm keeping this to call-site renames and not adding any adapter or compatibility shim. The meaning is unchanged, and an alias would only hide the drift. The surrounding logic stays exactly as it is: the early return, the -2 sentinel that clears the icon slot, and the size formatting. I still need to check that getIconMap returns what getStatusIcon now expects as its second argument. A test should confirm two things: an item of unknown size leaves the bar untouched and shows the unknown-size label, and status icons still resolve correctly.